Several names across the app are misleading or opaque. In the saved-measurements adapter, each row's item is called `quoteCategory`, which has nothing to do with what it actually holds. Similar leftovers exist elsewhere, for example `areaNTV`, `laln`, `meter2` and `finalHolder`. Rename them so the code says what it means. Behaviour should stay exactly the same. Clear names matter because they make the binding and click logic easier to follow and to change safely.

In the adapter's bind method, the element taken from `itemsData!![position]` is a saved measurement. It has a `measureName` and a `measureValue`. The code still calls it `quoteCategory`, which is probably a leftover name and reads as if the list held quote categories. The variable is used for the title text, for the superscript subtitle built by trimming the last character of `measureValue`, for the two extras passed to `MapsActivity`, and for the name given to `removeByName`. Renaming it to `measurement` makes each of those lines read correctly. A broader rename of the data class or the intent keys would touch more files and risk behaviour changes, so I'm doing a purely local rename. The extras keep their keys "Area" and "LatLng", and the key "LatLng" still carries the name.

Other files get matching local renames. `MapsActivity` reads the "LatLng" extra into `measureName`, because it is used as a lookup name for `getNamesPoints`. I also rename `onUpgrade`'s parameters, the loop variables in `DatabaseHandler`, `mLayoutManager`, `finalHolder`, `areaNTV`, and the `meter2` parameters in the `Mathematics` length helpers, whose comment no longer needs to explain the misleading name. Nothing functional changes. The existing quirks, such as an empty `measureValue` throwing, stay as they are. A test should pin the bound title and subtitle text, the extras sent on click, and the deletion path.